In the group money request summary, changing which members are paying only updates the submit button. Each member's amount stays as it was. The route's amount should be split evenly among the paying members, with any remainder going to the first of them and zero for everyone else, so the totals always add up.

Right now `countPaying` only counts the members of `membersState` with `isPaying` set and emits to `canSubmit` whether that count is above zero. No member's amount gets touched. After toggling, the shares no longer reflect `viewModel.route.amount`. I'll recompute the division inside `countPaying`, before the count, by updating `membersState` in one pass. The share is the integer quotient of the route amount by the number of payers. The first paying member, by index, gets the amount minus share times (payers − 1), so the split sums exactly to the route amount. Non-payers get 0. If nobody is paying, I guard the division and everyone ends up at 0.

I rebuild each member through `DengMemberUiModel2.copy` with the name and `isPaying` unchanged, null for the fourth argument, and the mask `1 or 8 or 32`. I'm not sure what that mask controls, and I still need to check that it leaves the fields I'm not setting as they were. Since `canSubmit` keeps reading `membersState` afterwards, its behaviour stays the same. A test should check the remainder case, for example an amount that doesn't divide evenly among three payers. It should also cover a first payer that isn't at index 0 and the case with zero payers.